The "V" badge drawn on circular avatars looks wrong because the badge image is scaled from the wrong source area. Glide also seems to treat every instance of this avatar transformation as different. As a result, badged and unbadged avatars are cached poorly or can get mixed up. I want the badge drawn correctly, and I want cache entries to depend on whether a badge is drawn.

Today HeaderVTransformation extends CircleCrop and, when drawBadge is set, paints badgeBitmap into the bottom-right corner of the cropped avatar. The dst rectangle is a badgeWidth square at the corner. The src rectangle, though, is built from the avatar's width and height, not the badge's. Canvas.drawBitmap therefore samples a region sized to the avatar from the badge bitmap, and the badge is distorted or cropped. The fix is to take src from badgeBitmap.width and badgeBitmap.height so the whole badge scales into dst. The existing isRecycled guard stays as it is.

The second issue is caching. The class doesn't override equals, hashCode or updateDiskCacheKey. Glide then probably falls back to CircleCrop's versions. Those likely key on CircleCrop's own id, so a badged result can share a key with a plain circle crop. I'll key all three on the class name plus drawBadge. I'm leaving context out of the key, even though it sets badgeWidth through dipToPx. I need the MessageDigest import. A test should check that instances with the same drawBadge value are equal and produce the same digest, and that different values differ.